Two bugs in the app flow need fixing. If a user presses Back on the splash screen before its 2.5-second delay ends, the intro or ask screen still opens afterwards, even though the user has left. Rows in the main list, both recipe cards and native ad rows, also lose the full width their layouts declare. Leaving the splash should open nothing, and every list row should span the list's width. The flow tests should cover both.

SplashScreen posts its navigation runnable to an anonymous Handler, so nothing can cancel it. Once the activity is destroyed, the runnable still fires after 2500 ms and starts IntroActivity or AskActivity. I'll keep the Handler in a field and clear its callbacks in onDestroy. Cancelling in onPause instead would drop navigation for a splash that is only briefly covered, and destruction is what actually means the user has left. The list problem is in RecyclerAdapter.onCreateViewHolder, which inflates item_card and native_ads with a null root. Without a root, the layout_ attributes on each top view are never resolved, so the MATCH_PARENT width is lost. Inflating against the parent with attachToRoot false is the standard fix and leaves attaching to RecyclerView. A related cleanup in the same adapter: the rating dialog's NativeAd gets destroyed when the dialog dismisses. In PopUpAds, the previous interstitial is destroyed before it is replaced.

In the test, I'll build a SplashScreen through setup, pause, stop and destroy. Then I'll assert that AppStart.follow with 2500 returns null, so no next activity starts. That pins the cancellation to destruction. For the list, I'll assert that row 0, a recipe card, and row 2, the native ad holder, both have LayoutParams width MATCH_PARENT. This replaces the bare UserSteps.row(list, 2) call, which checked nothing on its own.